The poster text view has three rendering bugs. Letter-spaced text gets its spaces in the wrong places, because the newline check reads the buffer being built rather than the source text. Effect padding does not grow as it should when text is scaled. After a shadow is drawn, the text fill keeps the shadow's opacity. The fix should make line breaks, effect padding and fill colour all render correctly at any scale.

In the letter-spacing loop, I append each character of `text` to `spacedText` and then decide whether to add a space by testing `spacedText.charAt(i)`. Once a space has been inserted, `spacedText` is longer than `text`, so index `i` points at an earlier character or a space, not the one just appended. Spaces then get added after newlines, or left out where they belong. The test needs to read `text.charAt(i)`, which is the character that was actually appended. A test should run a multi-line string through this path and check that no space follows a "\n" and that every other adjacent pair is separated by one space.

In the effect-offset loop, I compare the raw `arr[k]` with the running maximum, but I store `arr[k] * textscale`. The maximum is kept in scaled units and the candidate is in unscaled units, so the comparison is inconsistent. With a scale above 1, a larger effect can be skipped. With a scale below 1, a smaller one can overwrite a larger one. Scaling both sides of the comparison keeps it consistent. I keep the existing `>` comparisons and only change the units. A test should use several effects with different offsets at a scale other than 1 and assert that the largest scaled value wins on each side.

In the shadow branch, I set `textPaint` alpha to `shadow_opacity` and never restore it, so any later fill drawn with `textPaint` may inherit the shadow alpha. I save the alpha before the shadow pass and restore it at the end of the branch. A test should confirm that the paint's alpha after the shadow pass equals its alpha before.